The share-link fetch and hide-replies operations are being moved out of the conversation view model into their own action classes. Those classes cannot reach the use cases they need on the view model, so the extraction does not compile. They need that access without changing behaviour.

BaseConversationViewModel takes hideCommentRepliesUseCase and getShareLinkUseCase as private constructor properties. The new action classes, ShareLinkFetchAction and HideCommentRepliesAction, hold a reference to the model and invoke those use cases through it. With private visibility they fail to resolve. reportCommentUseCase, getUserIdUseCase and getUserSSOKeyUseCase are already internal, probably for the same reason. I follow that pattern and widen only these two properties to internal, so they stay module-scoped. I rule out passing the use cases to the actions directly, because that differs from how the other exposed use cases are handled. The other private dependencies, such as deleteCommentUseCase and muteCommentUseCase, stay private.

The action classes also need to refer to the model as BaseConversationViewModel<*>, because the class is generic over ARGS. A test should confirm that the extracted actions return the same UseCaseResponse values as before for a sample CommentItem.